The shared static fields on RatingActivity have misleading names that hide what they hold. The rating tasks send the board size as "maxLevel" and the interface language as "playerName", and other fields are named in the same confusing way. Anyone reading the rating requests, the record keys or the tests has to guess what each value means. The fields should be renamed so each name says what it holds.

SendRatingTask builds the "i" parameter from RatingActivity.maxLevel and the stored "rec_" record for that value. It also sends RatingActivity.playerName as "c". The tests in the settings suite show what these fields really hold. After choosing desk_size the test expects maxLevel to be 2, so the field is the desk size index. playerName is asserted to be "ru", so it is a language code. I am renaming them to deskSize and langCode. I am not changing the values or the request format, so the server still receives the same "i" and "c" strings.

The comment in this task gives "3-120" as an example. It has to say deskSize instead of maxLevel so it stays accurate.

These are static fields read from many places. The same rename has to reach CheckRatingTask, WinDialog's rec_ handling and the tests. Related fields change with them: isRunning becomes isCopied, count and attemptCount become askConsent and nonPersonalAds, and bestScore becomes gdprStage. Any other readers still need a look.

The existing tests should keep passing under the new names. They should still pin down that the deskSize index follows the chosen board size and that langCode is "ru".